When the rules of a ground knowledge base contradict each other, the MaxEnt reasoner still answers queries. It quietly returns probabilities from a distribution that violates some rules. Users need a clear error that names a rule which cannot be satisfied, instead of a meaningless answer.

Right now the reasoner builds a TableDistribution, adds the variables, and runs cRevision over the conditionals. It then queries the evidence straight away and only checks whether the evidence has probability zero. If the rules contradict, cRevision apparently halts at its precision limit without satisfying them. Nothing looks at that result, so the query is computed on a distribution that breaks the knowledge base. I'd rather not depend on cRevision signalling failure, since I don't know that it does. Instead, after the revision I check each conditional (B|A)[x] directly. The rule holds when P(AB) equals x·P(A), so I compare |P(AB) − x·P(A)| against a small fixed tolerance of 1e-6.

On the first conditional that exceeds the tolerance I throw IllegalArgumentException naming it. This matches how the impossible-evidence case is already reported. Using the product form rather than dividing by P(A) avoids a division by zero when the antecedent has probability zero. A test should take a contradictory knowledge base, for example two rules giving the same conditional different values, and expect the exception. It should also confirm that a consistent base still answers as before. The new host driver is probably meant to exercise this end to end.